In the feed loader classes, the constructor parameter holding the shared `Ref.ObjectRef` result is named `resultFlow`, even though it is a plain mutable reference, not a flow. The misleading name confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

CachedFeedLoader takes a `Ref.ObjectRef<Resource<ShowcaseResponse>>` named `resultFlow`. On Dispatchers.IO it writes the repository's `getCachedFeed(pageOffset, pageLimit, false)` result into `element`. Then on Dispatchers.Main it pushes that element into `cachedFeedLiveData`. Nothing about the ref is a Flow, and it is not collected or emitted. The comment already calls it the shared ref that the caller reads after load returns, so "Flow" in the name only misleads. I am renaming it to `result` because it is the simplest name that matches the comment. I considered a larger refactor, such as returning the value instead of going through a ref, but that would change the contract with callers, who read the ref afterwards.

FeaturedShowcasesLoader has the same misnamed parameter, so I am renaming it there too for consistency. Its comment about the flow being set only from Main probably refers to the LiveData and can stay. The parameter is private and is probably passed positionally. Call sites still need a check for named arguments, since `resultFlow =` would break. There is no behaviour change to test. A successful compile, plus existing tests that the LiveData receives the loaded value, is enough.